In the work-flow reply screen, images the user has already attached to a reply disappear whenever the fragment's view is rebuilt, for example after navigating away and back. A delayed timer that pops up the soft keyboard also keeps running after it has done its job. Attached images should survive a view rebuild, and the keyboard timer should run only once.

When the fragment's view is built, it calls initImageData(0) every time. That repopulates mImageArrayList, probably with a fresh list, and the ReplyImageGridViewAdapter is then built on top of that list. The fragment instance keeps its fields across a view rebuild, so any images the user already picked are thrown away each time the view is recreated. The guard I want is simple: call initImageData(0) only when mImageArrayList is still null, meaning on the first build. After that, the existing list goes to the new adapter unchanged. I'd rather do this than save the images in a bundle, because the list already lives on the fragment instance. I should check that nothing else sets mImageArrayList back to null while a reply is still being edited, otherwise the list would reset.

The keyboard task is scheduled on timer with a 500 ms delay. I will call timer.cancel() at the end of run(), after the showSoftInput block, so it runs on every pass whether or not that block fired. That releases the timer's thread once the task finishes. A test should attach images, recreate the view, and check the grid still shows them.